The update service that checks and downloads ESAVL data carries a lot of noise. Every place that posts an EsavlUpdateEvents spells out the full package path of the event bus. A few spots wrap values in conversions that do nothing, such as adding zero to a long or calling String.valueOf on text that is already a string. Similar clutter shows up elsewhere in the app. I want this tidied so the service reads plainly and static-analysis warnings go away. Nothing about when or what the service posts, logs or stores should change.

Right now the service builds an EsavlUpdateEvents object, sets one flag on it, and posts it in several places. These include the auto-update-disabled branch, error_in_service, the need-update checks inside and after compareLocalVersionsWithWeb, the failure and updated-and-completed outcomes of the update run, and the completion path near the end of the file. Each time it fetches the bus by writing out de.greenrobot.event.EventBus.getDefault() in full, including in the local variable's declared type. The logic is fine. It is just long and repetitive, and it hides which flag is being set, which is the part that actually matters.

The simplest fix is to refer to the bus by its simple name, EventBus, everywhere in the file. For that to compile, the class has to be imported from de.greenrobot.event. I still need to check the import block. If the import is missing I add it. I also need to confirm nothing else named EventBus is imported there, such as a newer greenrobot package, because that would clash or quietly bind to the wrong class. The bus is still obtained through getDefault(), so subscribers keep receiving events on the same default instance. I considered pulling the repeated three-line build-and-post sequence into a helper. That would be a bigger refactor, though, and I want this pass to be a pure readability change with no new names.

Three other spots carry conversions that do nothing. When parsing the web versions JSON, the value from obj.getLong("UV_LASTUPDATELONG") has 0L added before it goes into setLASTUPDATE. That addition has no effect, so the value can be passed straight through. The log calls in compareLocalVersionsWithWeb and the numberOfItemsFailedToUpdate message wrap their text in String.valueOf. String.valueOf only behaves differently from passing the string directly when the argument is null, where it yields the text "null". One argument is a literal and the other is a concatenation, and neither can be null, so dropping the wrapper cannot change what is logged. The TAG and the message text stay exactly the same.

The same kind of clutter appears in other classes, and I will clean it in the same sweep. FragmentRouteLocMap and ActivityStop qualify their own inner AsyncTask classes with the outer class name. FragmentRouteLocMap casts spinner adapter items to Lines and Routes, and those casts are probably unnecessary because the adapters look typed. There is also a ternary that returns getSTOP_STREET() or null, which gives the same result as just returning getSTOP_STREET(). ActivityStop passes (String) null to the bottom sheet title. Dropping that cast only works if title has a single overload that accepts null, so I need to check that no other overload makes the call ambiguous. ActivityRoutingDirections writes java.util.Date in full, and dropping the package needs an import of java.util.Date. I also need to check that no android date type named Date is imported there.

The main risk is at compile time, not at run time. A missing or conflicting import would fail the build, and the wrong import would not. If EventBus or Date binds to the wrong class, the build still succeeds but events go to a different bus or a different type is used. So after the edits I need to confirm the imports point at de.greenrobot.event.EventBus and java.util.Date specifically.

For testing, the useful check is that behaviour is unchanged. A subscriber registered on EventBus.getDefault() should still receive an EsavlUpdateEvents with the right flag on each path: completed, failed, needs update, not needed, and updated and completed. The stored last-update value parsed from a sample JSON entry should equal the raw long. Beyond that, a clean build with the static-analysis warnings gone is the real signal.